When the map screen opens, it does not reliably zoom to the route loaded from the server. This is clearest on a large screen such as a landscape tablet, and when the route comes in before the map has been laid out. The view ends up not holding the whole route, or holding it far too small. Users should see the whole route when the map opens, with the route filling a reasonable share of the view, whatever the screen size and whether the route arrives before or after the map gets its size.

Right now, once the route's points are added to mRoute, the loader callback builds a BoundingBoxE6 from the points. It calls zoomToSpan with the box's latitude and longitude spans, then setCenter with the box's centre. The comment there assumes the controller holds these calls and applies them once the map has a size. That does not hold up. osmdroid works out the zoom-out from the map's view as it currently is. Before layout there is no real view, so the chosen zoom has nothing to do with the screen the map later gets. A zoomToSpan call based on whatever the view happens to be also frames the route badly.

So framing has to wait until the map has its size. If mMapView.isLayoutOccurred() is already true, I frame right away. If not, I register a MapView.OnFirstLayoutListener that frames when the first layout happens. The box must be final so the listener can capture it, and the callback needs android.view.View imported. I considered re-posting the old calls, but they still rely on a starting view that isn't meaningful. The listener ties the work to the moment the size is known.

Framing itself needs care, so I put it in a helper. First I set the zoom to getMaxZoomLevel(), because at a shallow zoom the view can show more than the whole world and the measurement is useless. Then I centre on the box's centre, because the view's latitude span depends on the latitude it is centred at. Only after that do I call zoomToBoundingBox, so the zoom-out is computed from a view that is deep and in the right place.

Tests run at a "w960dp-h600dp-land" qualifier to mimic a tablet. A shared assertion checks that the map's bounding box contains both route endpoints (Madrid and a point near 39.9, -2.6). It also checks that the route's latitude span of 0.5168 or its longitude span of 1.1038 is at least a fifth of the view's span, so the route is not a speck. The existing server-route test gains that assertion. A new test builds the activity with only create and start, then idles the looper until the route has points. It asserts the map has not been laid out yet, drives postCreate, resume and visible, idles again, and checks the framing. That pins down the before-layout path.